The authorise-payments job test currently wires in a no-op for the automatic payments data source. Automatic payments are therefore never actually fetched, and the test does not reflect how the screen loads them. It should exercise the real fetch and mapping path against the test server, so regressions there get caught.

Today the test builds the logic with noOp(AutomaticPaymentsDataSource.class). Whatever loadPaymentData(false) does with automatic payments gets a stub that returns nothing. The Session.idleUntil wait after the 200 ms screen delay only proves that the list settles, and the automatic-payments fetch and mapping are never exercised. I want a real data source produced the way the app produces it. AutomaticPaymentsFetcherFactory takes c.restRequestsProvider plus a supplier of PaymentDtoMapper built on RuntimeEnvironment.getApplication(). Its get() result is cast to AutomaticPaymentsDataSource, probably because the factory's declared return type is broader than that interface. I should confirm this rather than assume it.

Building the fetcher by hand would copy its setup, so using the factory is the better choice. The mapper supplier keeps construction lazy, in the same way the app does. The server now answers automatic-payments requests for real. The test setup or fixtures therefore need to serve that endpoint, which still needs checking. The assertions should then pin down that automatic payments show up in the settled list, mapped correctly, and not only that the load finishes.